The order-accepting list screen and several other parts of the plugin reach the RePlugin framework through unclear internal names such as `com.qihoo360.replugin.c.a`. Nobody can tell from those names which context they return. They will probably break when the RePlugin library is upgraded or rebuilt. The screen should load its toast messages (no orders, error loading orders, error loading more orders, network error) from the plugin's own resources through RePlugin's public, documented API. The same should hold across the project, so the code stays readable and keeps working with future library versions.

This fragment shows toasts from its order-loading callbacks. Those cover the first load, the "load more" path, the exception catch blocks and the network-failure handler. Every one of them gets its text through `com.qihoo360.replugin.c.a`. It usually calls `getResources().getString(...)` on it, and the failure handler calls `getString(...)` directly. The string ids are `str_error_getorder`, `str_no_order`, `str_error_getmoreorder` and `str_error_ordernetwork`, and the strings come from the plugin's resources, not the host's. So `c.a` is clearly being used as the plugin context. Its name does not say so. It is also not part of the public RePlugin surface that I would want a plugin to depend on.

The public equivalent is `RePlugin.getPluginContext()`. I'll switch every use in this fragment to it. I'll keep the fully qualified form, because the fragment has no RePlugin import and already writes these calls out in full. That keeps the edit narrow. I'll keep the concatenation with `codeMsg` exactly as it is, along with the surrounding control flow, so the toast text users see doesn't change. One option is to hoist a single context field in the fragment and reuse it. I won't do that here, because resolving the context at each call is what the code does now. Caching it in `onCreate` could change behaviour if the fragment is created before the plugin context is ready.

This can't be a one-file edit, because the same internal names are spread through the project. Other places need the same swap to `RePlugin.getPluginContext()`. These include `OrderServiceListFragment`'s toasts, `BitmapLoader.decodeScaledResource`, and the `appContext` assignments in `RefuseOrderActivity` and `OrderHistoryActivity`. They also include the `UserStore.init` calls in `MainFragmentActivity`, `MaintenanceApplication` and `LoginActivity`, plus `PluginFragment`'s context and `OrderAcceptAdapter`'s inflater and appContext. Two spots use different members and need different targets. The share dialog in `InviteAwardActivity` uses `c.b`, which is the host context, so it becomes `RePlugin.getHostContext()`. `PluginLauncher` calls `a_2.a(context, intent)` to start an activity, so it becomes `RePlugin.startActivity(context, intent)`. Any file that imports `com.qihoo360.replugin.c` or `a_2` should import `RePlugin` instead. I'll search the rest of the project for any remaining references.

The main edge case is whether `getPluginContext()` can return null or a different context than `c.a` did. One example is `MaintenanceApplication` running standalone outside a host. That needs a look in the RePlugin version in use. If the two really are the same object, behaviour is identical. I also want to confirm that the host-versus-plugin mapping is right, so plugin resources aren't looked up against the host's resource table. If they were, the string ids would resolve to the wrong text or throw.

A test should check a few things. Each of these toasts should show the expected plugin string, including the `codeMsg` suffix where one applies. `BitmapLoader` should decode a plugin drawable. `UserStore` should initialize with the plugin context. Launching a plugin activity through `PluginLauncher` should still reach the "baojie" component. Finally, a build check should confirm that no references to `com.qihoo360.replugin.c` or `a_2` remain.